When FullSinkingView is used without setting the text color attribute, its text does not show up. It should draw in opaque white by default, so the view stays readable without every layout having to set a color explicitly.

The constructor reads the text color from the styled attributes and falls back to 0xffffff when owv_full_sinking_textColor is absent. Android colors are packed ARGB ints, so that value has a zero alpha byte. The fallback is therefore fully transparent white, and any text painted with mTextColor is probably invisible unless the layout supplies the attribute. The intent was clearly white, so the fix is to give the fallback a full alpha byte: 0xffffffff.

I could use Color.WHITE instead. It is the same value, but writing the literal keeps it consistent with how the other defaults are written inline next to it. The text size defaults read alongside it are unaffected. I should still check whether other hex color defaults in this view, or elsewhere in the project, have the same missing alpha byte. A test should inflate the view without the attribute and assert that mTextColor is 0xffffffff, or at least that its alpha is 255.